In the application box, tapping a saved job or its delete button often acts on the wrong job, or does nothing at all. A tap can open the detail page of a different position, or withdraw a different entry from the box than the one the user picked. Each row's tap and delete should always act on the job shown in that row, whatever its place in the list and whatever header rows sit around it. This matters because deleting the wrong application cannot be undone from this screen.

The adapter's onDeleteButtonClicked and onItemClicked callbacks pass back the job's positionId, not the row's index. The fragment still treats that number as an index. itemAt calls getOrNull on adapter.currentList and casts the result to ApplicationBoxViewData.Item. So a positionId like a few thousand finds nothing and the tap is dropped. A small id that happens to be a valid index picks whatever Item sits there, or a non-Item row that fails the cast. removeItem then calls changApplicationBoxState and removeQuizzesAndAnswers with that wrong row's data.positionId.

I could switch the adapter back to passing bindingAdapterPosition. But the id is the stable key, and an index can go stale if the list is resubmitted between the tap and the callback. So I'll keep the id and change the lookup. itemAt will search the fragment's currentItems, which probably holds the loaded ApplicationBoxItemData, and return the first entry whose positionId matches. Because it no longer reads the adapter's view list, header or section rows can't throw the lookup off. If no entry matches, it returns null, and both callers already bail out on null. I'll rename the lambda parameters and itemAt's argument to positionId and add a short comment so the meaning isn't mixed up again. I still need to check that currentItems is refreshed on every load, so a deleted job can't still be found there.

A test should fill the box with jobs whose positionIds differ from their row indexes. It should then pin down that tapping a row opens JobDetailPageFragment with that row's positionId, and that delete withdraws exactly that job and leaves the others in place.